When the plugin is disabled while a boss mob is alive, online players keep seeing that boss's health bar. It stays on screen with nothing behind it. On shutdown or reload, players should have every boss bar the plugin showed them removed. The start/stop test should cover this case.

During shutdown, BossBarManager cancels its tasks and clears bossTasks, playerTasks and snapshots. It probably clears playerBars in the same way. Nothing ever calls hideBossBar on the players, though. Boss bars shown through the Adventure API stay on the client until they are hidden, so dropping our references leaves orphaned bars on screen. The fix is to walk Bukkit.getOnlinePlayers() before clearing the maps, look up each player's entry in playerBars, and hide every BossBar in it. Iterating over online players rather than over the playerBars keys avoids needing a lookup for UUIDs whose player has gone offline. A null check covers players who never saw a bar.

StartStopTest currently spawns only infernal_zombie. I'll also spawn undead_king and tick longer, to 10, so the bar has time to appear. Then I'll assert two tracked mobs, two TextDisplays, and exactly one shown boss bar for Steve. After close(), Steve's getShownBossBars() must be empty.